The public string-based reporting entry points, exposureApp and clickApp, take a parameter named only str, in both the core implementation and the manager that forwards to it. Callers reading the signatures cannot tell that the string must be a serialized RecommendsBean in JSON form; only the exposureApp Javadoc says so. Malformed input fails in different ways depending on the method, so this matters. The parameter names and the exposureApp documentation should state plainly what the string is. Behaviour must not change: same guards, same logging, same parsing, same callbacks.

Right now WMRCoreImpl.exposureApp(String str) and clickApp(String str) both treat their argument as JSON for a RecommendsBean, but nothing in the name says so. In exposureApp, empty input sets the message "stats: data is empty". Otherwise the string goes through WMRGsonUtil.getGson().fromJson. A non-null bean is logged and turned into a StatsBean. The Javadoc notes that malformed JSON throws from fromJson and is not caught. clickApp instead calls WMRGsonUtil.fromJson, wraps the result in RecommendsData with a RecommendsCallbackImpl, and delegates to the overload that takes an EmptyClickCallback. The only shared thread is that the string is a RecommendsBean document, so I'll name it recommendsJson.

I'm doing this as a pure rename, not as a new typed overload or a change to parsing behaviour. The interface already has a clickApp taking RecommendsData, so the string variants exist for callers that only hold JSON. Making them stricter or catching parse errors would be a separate behavioural decision. A rename keeps every call site compiling, because Java callers don't bind to parameter names.

The rename has to cover each place the parameter appears: the PatchProxy.proxy argument array, the emptiness check, and both fromJson calls. The descriptor strings such as "exposureApp(String)" and the Class[] arrays stay as they are, since they describe types, not names. I'll reflow the exposureApp Javadoc so it refers to recommendsJson. WMRCoreManager forwards both methods, so its overrides get the same parameter name for consistency. While there, I'll rename the local str in its isError check to message, since it holds the log text ("Core SDK未初始化" or "Core SDK不存在"). The IWMRCore interface declaration probably wants the same parameter name too, which I still need to check.

No test should observe a difference. The useful checks are the existing behaviours. Empty input to exposureApp produces no StatsBean. Valid JSON reaches the report path. clickApp with valid JSON reaches the RecommendsData overload with an EmptyClickCallback. On the manager side, isError still blocks forwarding when init hasn't happened or getImpl() is null.